The dynamic feed item binder currently checks the login gate for avatar, nickname, post time, share and H5 link clicks through a chat statistics reporter class in the letter package. That check needs to go through the chat presenter host instead, so these clicks follow the same clickability rule the rest of the chat code uses. Behaviour for users should otherwise stay the same.

Today DynamicProvider calls StatsReporter.checkLogin(loginRequired) in three places inside its click handling: when the avatar, nickname or postTime view is tapped, when shareIcon is tapped, and when h5LinkContainer is tapped. In each case it returns early if the check fails. The field comment on loginRequired also names StatsReporter.checkLogin. I want all three gates to call ChatPresenterHost.isClickable(loginRequired). I probably should not add a wrapper in this class or keep both calls. The gate is a static call with the same boolean argument and the same boolean result, so a direct swap keeps the early-return shape and the order of work in each branch. The follow path uses DynamicActions.followUser and has no gate today. I am leaving it alone.

Other changes: the import moves from app.letter.chat.StatsReporter to chat.ChatPresenterHost, and the Javadoc on loginRequired has to name the new method so the comment stays accurate. I still need to confirm that ChatPresenterHost.isClickable exists with a boolean parameter and return type. I also need to check whether it treats loginRequired the same way checkLogin did, meaning true when the click may go ahead. If its meaning is reversed, every negation here would be wrong. A test should pin down that with loginRequired set and the user logged out, taps on avatar, share and H5 stop before opening the profile, sharing or loading, and that they go through otherwise.